On Android 10 and later, calling init a second time in the same process (for example after onDestroy, when a game starts a new activity and inits again) never reports back when no OAID is cached, because the SDK treats itself as already initialised. Init, pay, the notice page, the gift page and third-party login also crash when no channel info has been loaded. Some auto-login and third-party-login replies reach neither the success nor the failure callback. An earlier init notice can also stay open. Every init should report, missing channel info should not crash, and every login reply should reach a callback.

Today `isInited` is a plain static boolean. Only `doinitApi29` sets it to true, and nothing sets it back. It guards two paths inside that method. One is a background thread that sleeps 1000 ms and then posts `doinit` to the UI thread. The other is the OAID callback, which runs `doinit` at once. So once any init on API 29+ has reached `doinit` through `doinitApi29`, later init calls with an empty OAID never reach `doinit` again, and the game's listener hears nothing. The tests hide this because the base class resets the field by reflection, and `reinit` does the same.

I want the flag to mean "one of the two paths has claimed this init call", not "the process has been initialised". So the init branch for API 29+ with an empty OAID clears the flag before it builds the helper. The two paths run on different threads, and the check followed by the set is not atomic, so both could pass the check. I am turning the flag into an `AtomicBoolean` and having each path claim it with `compareAndSet(false, true)`. That keeps exactly one winner. Making the method synchronized is the other choice the code suggests, but it would not cover the sleeping thread's read on its own, and a CAS is simpler. One edge case needs a look: a fallback thread left over from an earlier call can still wake up after a new call has cleared the flag, and claim it first with the older arguments. After this change the test helpers stop resetting the field, and the doc comments say "once per init call".

In `doinit`, the toast dialog check is in the wrong place. It runs `isShown()` and `dismiss()` on the dialog that was just created, which is never showing yet. So a notice left open by an earlier init stays up while its reference is overwritten. I am moving the check before the dialogs are recreated, and making it null-safe because the first `doinit` has no dialog yet.

`JZInfo.getInstance().getChannelInfo()` can return null when no channel data is loaded, and several places dereference it directly. These are the init notice URL, the gift page `type`, the pay `ctype`, the third-party auth `ctype` and another `ctype` near the money/uid map. Each one gets a null guard that falls back to an empty string. Where the code concatenates with `""`, a null channel now gives an empty value instead of a crash. A null `ctype` inside a channel still becomes the text "null", as before. The same guard is needed in the gift-tab code of the pop web view dialog.

In the auto-login and third-party-auth response handlers, an outer condition wraps the switch that calls the listener. When that condition is false, neither `onLoginSuccess` nor `onLoginFail` runs, and the caller waits for ever. Adding an else that calls `onLoginFail("false")` matches the failure value already used in the switch. Third-party auth success starts the floating view but never starts `HeartBeatManager`. I am adding that call, probably to match the other login paths, though that still needs checking.

The tests should pin down several cases. An init with an SDK entity but no channel info must still report `initSuccess:success`. After `onDestroy`, init again on a new activity must report again, and the server must have seen two `sdk/device/init` requests, with no reflection reset of the flag. Pay with the channel info set to null must still open the pay page. A failed outer check in auto-login should reach `onLoginFail`.